The yt-dlp update state on SettingsViewModel has the generic name `resultState`. That sits badly next to `updateState`, which tracks the app update flow, and it invites confusion between the two. The field should be renamed so it plainly names the yt-dlp update, and every user and test should follow.

Right now SettingsViewModel holds two state fields side by side. `resultState` carries a YtDlpUpdateState: it starts at YtDlpUpdateIdle, checkForYtDlpUpdate sets it to in-progress, and runYtDlpUpdate later sets the outcome. `updateState` carries the app-update UpdateState. Only a doc comment tells them apart, so `resultState` could easily be read as the app update's result. I'll rename it to `ytDlpUpdateState`. That matches the YtDlpUpdateState type and the checkForYtDlpUpdate method. It is better than leaving the name and just expanding the comment, because the readers live in other files and never see that comment.

Behaviour stays the same. Every reader and writer has to move to the new name: the constructor initialisation, checkForYtDlpUpdate and its doc comment, runYtDlpUpdate, showYtDlpUpdateMessage (which resets the state to idle after resolving the message), ComposeSheetUtils.renderSection, and the outcome test. The test should still pin down that setting YtDlpUpdateDone shows "yt-dlp was updated" on screen and that the state then goes back to YtDlpUpdateIdle.